Error messages about content not being available on all servers at a given time sometimes show the wrong year. For timestamps near New Year they can print the next or previous year. Users should see the real calendar year so they can trust the reported date.

The date formatter in EventCardDisplay, which builds the "is not available on all specified servers" message, uses the pattern "MMM dd, YYYY HH:mm". In SimpleDateFormat, "YYYY" means the week-based year, not the calendar year. A date in the last days of December can fall in week 1 of the next year, and early January can fall in the last week of the previous year. The comment next to it even documents this off-by-one as a known quirk. The fix is to use "yyyy", which is the calendar year. Keeping "YYYY" and only explaining it in the comment would leave the wrong output in place.

The same pattern shows up in the Reward checks and in PremiumPassEntry's formatter, so those need the same change for consistent messages. I'll reduce the comment to the note that the default locale and time zone apply, which is still true. A test should format a timestamp such as December 31 of a year whose week 1 starts in December and check that the message shows that calendar year.